The community item adapter under the attention screen does not build. It refers to the image loader's option builder by a name that Java source cannot resolve, and it imports UserModel from the bean package, while the project's UserModel is probably under the model package. I want this adapter to compile again as part of the wider cleanup of the other adapters, without any change in what it shows. Avatars, grid cells and one- or two-image posts should keep their current placeholders and caching. Until this compiles, the attention feed cannot be built or shipped.

Right now the constructor builds three DisplayImageOptions sets through a type written as DisplayImageOptions$Builder, and the import uses that same spelling. Java source has no such top-level type. Builder is a nested class of DisplayImageOptions, so in source it has to be named DisplayImageOptions.Builder, and both the import and the three constructor calls fail to resolve. The UserModel import points at com.calverio.life.bean. The import I am switching to expects the class under com.calverio.life.model, and I still need to check that nothing else in this file relies on the bean-package version.

The fix is to spell the builder the Java way, as DisplayImageOptions.Builder, in the import and in all three calls, and to point the UserModel import at the model package. I could import the nested class and write plain Builder, but the other adapters being fixed alongside this one, such as HomeRecyWallAdapter and WallPaperAdapter, keep the qualified DisplayImageOptions.Builder form. I am staying consistent with them. The nested import then becomes redundant but does no harm. The class's own name, AttentionFragment$CommunityItmeAdapter, is unusual, but it is not part of this fix, and renaming it would ripple into whatever references it. I am leaving it alone.

Behaviour has to stay identical. Each option set keeps its own placeholder id for loading, for an empty URI and for failure: 2130837905 for avatars, 2130837784 for grid cells and 2130837607 for one or two images. Each also keeps memory and disc caching, EXIF handling and RGB_565. I am only changing how the builder type is named, not the chain of calls. Any other place in this file that uses UserModel fields should be checked against the model-package class, in case its members differ.

The main check is that the file compiles and that the attention feed still renders. A test worth having would build the adapter and assert that options, options1 and options2 each carry the expected placeholder drawable and RGB_565. That guards against an accidental swap while these lines are being edited.